The view-model factories in the viewModel package implement and accept an unclear type, Vc.a_2, as both their own interface and their repository provider. They should use Dagger's standard factory and javax.inject provider types instead. That way the dependency wiring is readable and fits ordinary Dagger code.

Today STCQitafPaymentViewModel_Factory implements Vc.a_2. It also stores, accepts and creates itself from a repositoryProvider typed as Vc.a_2. On each get() it casts repositoryProvider.get() to STCQitafPaymentRepo and builds a new view model, so anything else throws ClassCastException. The name Vc.a_2 says nothing about its role. Its role is plainly the factory/provider contract, so I am retyping the class against dagger.internal.Factory. The field, the constructor and the static create() will take a javax.inject.Provider. I keep the raw types and the cast in get(), since adding generics is a larger change than this needs.

The same swap has to happen in every sibling factory, including ExploreMenuSearch, DineIn, EditPersonalDetails, Order, PopUp, Rate, SetUpLocation and OTP, so the graph stays consistent. Whatever passes providers into create() probably needs a look too, because callers must now pass a javax.inject.Provider. A test should check that create() with a provider returning an STCQitafPaymentRepo gives a fresh instance on each get(). It should also check that a provider of the wrong type still throws ClassCastException.